ButtonOneContent, the cancel button content in the DaltaTor settings dialog, calls the Compose runtime, layout and Kotlin stdlib through short, unclear names such as e_2, D_2, Intrinsics.e, composer.v() and Alignment.a.e(). These do not line up with the named Compose and Kotlin API the rest of the app now builds against, so the class cannot be read or maintained. It should be written against the real named API, matching ButtonTwoContent and ComposableSingletons. Behaviour must not change: the same centered, full-width, padded label, font size, cancel text colour and trace key.

Today renderButton receives its receiver as e_2 and emits a Box-shaped node by hand. It checks the change mask, starts a trace when tracing is active, and builds a centered measure policy. It applies a modifier that fills the width and pads by the dimension resource 2131165382. It then opens a reusable node, sets the measure policy, composition locals, composite key hash and modifier, and draws a label through D_2.a using the cancel button text colour and a font size from resource 2131165436. Most calls go through short members like composer.u(), composer.P(), Updater.c and ComposeUiNode.g_4. Nothing says what each one does, and none of them match the named API the neighbouring files use.

The fix is to name each call by what it is. The receiver becomes BoxScope and the null check becomes Intrinsics.checkNotNullParameter. The composer calls become getSkipping, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. The layout calls become Alignment.Companion.getCenter, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier, and the node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will map these one to one by their position in the node-emission sequence so that no step is dropped or reordered.

Some calls cannot simply be renamed in Java. The padding, fillMaxWidth default, Text and Updater helpers probably carry JVM names that are awkward or impossible to call from Java, such as hyphenated value-class names. Rather than scatter reflection or odd spellings through each file, I route them through app.compose.ComposeCalls: padding3ABfNKs, fillMaxWidthDefault, Text4IGK_g, updaterConstructorimpl and updaterSetimpl. The trailing argument counts and masks such as 131058, and the 0.0f, 1, null default triple, stay exactly as they are, because the defaults bitmask must line up with the parameter list. ComposeCalls needs a look to confirm each wrapper forwards these untouched.

Pairing is the main edge case. startReusableNode must always be closed by endNode on the non-skip path. traceEventStart must be matched by traceEventEnd only when isTraceInProgress is true. The skip path must still reach skipToGroupEnd when (i & 17) == 16 and skipping is allowed. The composite key hash update has to keep its condition exactly: write it on insert, or when Intrinsics.areEqual says rememberedValue differs from currentCompositeKeyHash. That keeps redundant updates out. invoke must cast to BoxScope and return Unit.INSTANCE.

This cannot be done in isolation. ButtonTwoContent has the same body with trace key -310238503 and needs the identical treatment. ComposableSingletons must build its lambdas with composableLambdaInstance, and the key -1942290590 there must still match the one ButtonOneContent passes to traceEventStart. Other screens, such as the app preview dialog, are moving to the same named API, so I will keep the helper names consistent with theirs.

A test should pin down that the dialog still compiles and renders the cancel button unchanged. The label should be centered in a full-width box, with padding from 2131165382, font size from 2131165436, and the theme's cancel text colour. A recomposition check with unchanged inputs should show the body being skipped, not re-emitting the node. A check on the singleton should confirm that its key equals the trace key, so tooling still ties the lambda to this button.